The network code in the main fragment names its Retrofit calls with numbered, reused names. Two different requests share one name, and the buffer-clearing request has a third. The numbers also suggest an order that does not exist: the read-ID and sync requests can finish in either order. This makes the fetch flow hard to follow and easy to misread. Each request should get a name that says what it does, and behaviour must stay exactly the same.

Right now the fetch path declares `call2` for `getReadNotificationIds("True","True","True")` inside the `FIRST_LOGIN` block. It then declares another `call2` for `getSyncActions()` right after that block, which compiles only because the first one has gone out of scope. Inside the sync callback's `onResponse`, `call3` holds the `clearBuffer(actions!=null)` request. The numbering implies a sequence that the code does not have. The comment already says the read-ID and sync requests are enqueued with no ordering between them. A reader who sees two `call2`s can easily mix up which callback belongs to which request. I'll rename them to `readIdsCall`, `syncCall` and `clearCall`.

Dropping the suffix and calling every one `call` is not an option. The clearing request is declared inside an `onResponse` whose own parameter is already named `call`, and Java rejects a second local with that name there. Descriptive names avoid that clash and state each request's purpose. Nothing else in the fragment should change. The enqueue order, the `FIRST_LOGIN` guard, the 200-only handling and the reload after a successful clear all stay as they are. The FCM token service gets the same kind of cleanup, with `_call` becoming `call`. No new test is needed beyond making sure the project still compiles and the existing fetch and registration flows still send the same requests.